Buying a paid service now hands the payment page to the external browser app. The app never learns when the bank sends the user back to the order's return address. It has no way to check the order or tell the user that the payment went through. The payment page should open inside the app's own browser screen. The address it returns to should be handed to the payment check. A paid order should close the payment screen and show the payment's success alert. Then the purchase flow ends in the app, with clear confirmation, rather than stranding the user in another app.

Today the container view model reacts to `PaymentStarted` by navigating to `BrowserRoute` with plain `WebClientInitParams(url)`. The root activity turns every `BrowserRoute` into `openBrowser(url)`, which starts an `ACTION_VIEW` intent. The page leaves the app, and nothing comes back from it. `PaymentSucceeded` only navigates `Back`, so even when the feature does learn the order was paid, the user sees no confirmation. `PaymentFailed` already publishes a message string as the single event, and that stays as it is.

The cause is that the browser route carries no notion of "open for a result". I mark the payment page's params with `requestCode = CheckPaymentTrigger.PAYMENT` and `returnResult = true`. With those flags, the root can open it in the in-app web client screen. That screen hands each address the page navigates to over to the deep-link router under that code. When the router recognises the return address, the result is delivered back to whatever handles `CheckPaymentTrigger.PAYMENT`, which should be the payment check. I should confirm that the payment feature really subscribes to that trigger and turns the result into `PaymentSucceeded`.

I could have given the payment feature its own web view, but the code already has a shared browser route and a request-code mechanism in the router. Keeping the container talking only to `RootNavigationDispatcher` keeps the navigation decision in the activity. In the activity, I choose the in-app screen only when there is a request code and the browser mode is `BrowserMode.Internal`. Everything else, including the help URL, still goes to the external browser, so existing links behave as before. The web client needs the flag to report results, or it would just swallow intercepted URLs.

For the success case, I navigate back first and then open the success alert, so the alert lands on top of whatever was under the payment screen rather than being popped with it. The alert needs the purchase context, so the view model now takes `ServicePaymentParams`. That means the generated toothpick factory must pass `ServicePaymentParams` too, and the params must be bound in the payment scope; I should check that binding. The `Screen` is a small anonymous object built from `PaymentSuccessAlertFragment.newInstance(params)`. One edge case is a payment init without a URL, which still does nothing.

The landing test should stop looking for a started external activity. Instead it should wait until the root container's fragment view is a `WebView` after choosing the "СБП" method. Then it should drive that page to the return address with the paid order and assert that the success alert's texts appear. That pins down both the in-app opening and the result path end to end.